The `inflate` factory methods in the binding classes, starting with `HomeIndexFragBinding`, force the generic `DataBindingUtil.inflate` call to `ViewDataBinding`, cast the result back down, and carry a `@SuppressWarnings("unchecked")`. This is noisy and hides type checks. Each method should return its own binding type directly, with no cast or suppression.

Today the four-argument `inflate` in `HomeIndexFragBinding` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with an explicit type witness and then casts the result to `HomeIndexFragBinding`. It also carries `@SuppressWarnings("unchecked")`, probably because the cast looked risky. The witness is what makes the cast necessary. `DataBindingUtil.inflate` is generic in its return type, so if I drop the witness and return the call directly, Java infers `HomeIndexFragBinding` from the method's return type. I can then delete both the cast and the annotation. The runtime behaviour is the same: the layout id, root, `attachToRoot` and `bindingComponent` pass through unchanged. The unchecked risk remains as before, since inference does not verify the layout at runtime.

The same pattern appears in many other binding classes. Some of them spell out `DataBindingUtil` in full and some use an imported `DataBindingUtil`, so I am applying the same edit to all of them. In `UserLoginBinding` there is a comment saying the cast holds only if the layout maps to the class. That assumption still holds without the explicit cast. Compiling the project is the main check. A simple test could inflate each layout and assert that the binding returned has the expected class.